In getStatusBarHeight the local variables are named c, obj, x and e1. These names say nothing about what they hold, which makes a reflection-heavy method hard to read. Please rename them to say what each one is. Behaviour must stay exactly the same.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses that into an int, and passes it to getDimensionPixelSize. Any exception is printed, and the method returns 0. The terse names hide what each step produces. "x" is really a resource ID, "obj" is the dimen instance, and "c" is the dimen class. I'll rename them to resourceId, dimen and dimenClass, and rename the catch variable to plain e.

This is a pure rename. The reflection calls, the order of the calls, the zero fallback and the catch block all stay as they are, so callers see no difference. I'm not changing the approach, for example by looking up the resource identifier another way. That would be a behaviour change and belongs in separate work. The existing comment about returning 0 still holds.

I should check that none of the new names shadow fields of ZXEditText. Since the method is static, that would only matter for readability. No new test is needed, but a compile check confirms the rename is complete.